The body-area UI toggle button in the symptom browser asks for its list and child glyphs using POS_LEFT_HOMUNCULUS, a layout position value, where an icon-set identifier belongs. Its text should be the intended FontAwesome list or child icon, and the call should say plainly which icon set it uses.

Right now the toggle's text is set in three places: once at setup with "fa-th-list", and in setToggleToChildIcon and setToggleToListIcon. Each one calls ccHost.getIcon with POS_LEFT_HOMUNCULUS as the first argument. That constant names a left-nav position. It only feeds getIcon as an icon-set selector by accident, and it is probably correct only if its numeric value happens to equal the set getIcon expects. The icon names themselves, "fa-th-list" and "fa-child", are clearly FontAwesome, so ACHostActivity.ICONSET_FONTAWESOME is the argument that actually matches them.

I'll replace the first argument in all three calls and leave the icon names, the null-safe ccHost? calls, and the setup comment as they are. Defining a local alias would keep the same confusion about which constant is meant, so I'm not doing that. It's still worth grepping for other getIcon calls that pass position constants. A test should check that the toggle shows the FontAwesome list glyph at first and switches between child and list correctly.